Every listener and continuation on this Task is queued as an anonymous closure built inside the add-method. That puts the dispatch rules in five different lambdas: success only, failure but not cancellation, cancellation forwarded by continueWith, and the unwrapping in continueOnSuccess. They cannot be named, inspected or tested on their own, and any fix has to be repeated in several places. The queued entries should become real objects that carry their executor and target, with each rule written once. What listeners and chained tasks observe must not change for any outcome: result, exception or cancellation.

Right now each add-method hands queue a lambda that closes over the executor, the listener and sometimes a new Future2. addListener forwards every outcome. addSuccessListener checks task.isSuccessful() before it submits anything. addFailureListener submits only when the task failed and is not canceled, and it reads the enclosing canceled field for that. continueWith turns cancellation into next.setCanceled() and otherwise applies the function, sending any thrown Exception to next.setException. continueOnSuccess calls the transformer on task.getResult() and maps its outcomes: a WrappedException becomes its cause when that cause is an Exception, a CancellationException becomes a cancellation, and a null Future2 becomes a NullPointerException with the text "Continuation returned null". When the transformer does return a task, its outcome is mirrored into next through a listener on TaskConstants.backgroundExecutor.

Because all of this sits in captured lambdas, the queue holds opaque entries. I am replacing them with two dispatcher types. ExecutorDispatcher takes the executor plus a listener or transformer and is overloaded per listener kind, with a three-argument form for continueOnSuccess. ExecutorForwarder handles continueWith, which needs the function, the next task and an extra int argument, passed here as 0. What that int means should be written down where the class is defined, because the call site does not make it clear. I considered keeping the lambdas and pulling only the bodies into private helpers. That would leave the queue entries anonymous and would still tie every rule to Future2's fields, so separate classes that the listeners queue can hold directly are the cleaner result. The header comment has to say which entry type stands for which kind of listener.

The edge cases all live inside the new classes now. The failure dispatcher has to get the cancellation state from the completed task it receives, not from a captured field. Success and failure listeners must still run on their own executor and only for the matching outcome. The continueOnSuccess dispatcher must keep the WrappedException unwrapping, the fallback to the wrapper itself when the cause is not an Exception, the null check and its message, and the mirroring on the background executor. The old continueOnSuccess called getResult without checking for success first, so I need to check what getResult does for a failed or canceled source and keep that behaviour.

Tests should pin each outcome against each entry type. A success listener must stay silent on failure and on cancellation. A failure listener must stay silent on cancellation. continueWith must cancel next when the source is canceled and must capture an exception the function throws. continueOnSuccess must cover the unwrapped cause, cancellation, a null return and a chained result. A listener added after completion must still fire right away.